The timer service's code is hard to read and easy to break. Intent extras carry names like ACTION_START_CHEST and ACTION_SHORTCUT even though they are extra keys, not actions. Locals have misleading names such as activityMaybe, productNotification and scheduledSharedPreferences. Android version checks and notification settings use bare numbers like 27, 29, 1 and 28. Attribute lookups in the custom views use raw indices. I want the service and its callers cleaned up so that names and constants say what they mean, with app behaviour left exactly as it is today.

Right now the service declares two string constants, "start_chest" and "shortcut", under ACTION_ names. They are only ever used as extra keys. The activity calls hasExtra, getBoolean and removeExtra with them and never compares them to an intent action. The real actions in the same class, such as ACTION_TIMER_ENDED, use full "com.beldanex.teatime.intent.action..." strings. So anyone reading the ACTION_ prefix would expect these to behave the same way, and they don't. I'm renaming them to EXTRA_START_CHEST and EXTRA_SHORTCUT. The string values stay the same, because shortcut definitions and old launcher pins send those exact keys. Changing the values would silently break existing shortcuts.

The second problem is magic numbers. The code uses SDK_INT < 27, >= 29 and <= 28. Those are the same bounds as Build.VERSION_CODES.O_MR1, Q and P, so switching to the named codes changes nothing at runtime, but the comments ("Android 10 and higher", "Android 9 and lower") can now be checked against the code. The same goes for the notification calls. setVisibility(1) is VISIBILITY_PUBLIC and setPriority(1) is PRIORITY_HIGH in NotificationCompat, so the named constants keep the current values. I'm keeping each comparison operator exactly as written: < stays <, <= stays <=. Rewriting a bound in a different form would be an easy place to introduce an off-by-one error.

The local names are plain cleanup. productNotification becomes notification, activityMaybe becomes activityIntent, and scheduledSharedPreferences becomes sharedPreferences, both in playAlarm and saveTimerState here and in the activity's timer-state read. In onStartCommand I'm folding two single-use temporaries inline: the Runnable that is immediately posted to the handler, and the TimerStateStore that is loaded only to be assigned to currentTimer. The null check on currentTimer stays in place. Only the temporary variable goes.

I also considered leaving the old ACTION_ names as deprecated aliases. The only callers are inside the app, and keeping both names would just continue the confusion, so I'm updating the callers instead. TeaTimeActivity is the one I know of. I still need to search for any other references to ACTION_SHORTCUT or ACTION_START_CHEST, including wherever shortcuts are built, before removing the old names.

The same spirit applies next door. PropertyView and RingtonePreference read TypedArray values by raw index (0 to 4), which quietly depends on the order of the attributes in the styleable declaration. I'll switch them to the generated R.styleable.*_attr constants. That only preserves behaviour if the current indices really match those attributes, so I need to check each index against attrs.xml rather than assume it. I'll also rename spa to typedArray. TeaEditorActivity has redundant casts on findViewById, which the generic signature makes unnecessary. Its divider-width cast from dpToPx can go only if dpToPx already returns int, so I need to confirm that. A stale comment in RingtonePreference refers to "D" where it means setValue, and I'll correct it.

Testing should lock in that nothing observable changes. Launching the activity with a "shortcut" extra must still switch to the timer tab and clear the extra. A "start_chest" extra set to true must select the list tab, and set to false must leave the tab alone, with the extra removed in both cases. On API 28 and below the alarm should still start the activity directly. On API 29 and above it should still use a full-screen intent. The steep notification should still be public and the ready notification high priority. A PropertyView inflated from XML should keep its text, icon, size, style and drawable height.